"Send all data" on the backup screen never gets past its first step. The app pulls the partner's latest records down, and then nothing happens: the full backup that should replace the server's copy with every local record does not start. It should start as soon as that download finishes.

GetAllDataUtils handles the sync-down response. After it stores the account type, it posts MessageEvent 37. Then, for SYNC_DOWN_FORCED, it posts event 33. Nothing checks for SYNC_DOWN_BEFORE_UPLOAD_ALL, which is the sync type "send all data" uses to fetch the partner's records first. So that flow ends once the download lands. The fix is to start the full backup right there, through RxAPI403StartBackupAll.simulateStart with a fresh Data, at the same point where the forced sync posts its event. Starting it from the screen would not work, because the screen does not know when the download has finished. Doing it here means the upload begins only after the partner's data is merged. It also starts the upload each time such a download reaches this point.

I still need to check the rest of the chain, from 403 through 401, 402 and 404, and whether an early error return skips this point. A screen test should tap "send all data" and then assert that the server ends up holding every local record.